Lazily built fields across the config and page classes are typed against several local `LazyValue` types from different packages (`stdlib`, `db`, `runtime`). These fields should all use the standard Kotlin `Lazy` type, so the code depends on one shared, well-known type instead of several look-alikes.

In `BlockContentConfig`, the fields `headerHint`, `headerMessage`, `headerTitle` and `titleFont` are declared as `stdlib.LazyValue`. Sibling classes such as `PreferencesConfig`, `MagazineViewConfig` and `SessionsListConfig` also use `stdlib.LazyValue`. Other classes import a `LazyValue` from `db` or `runtime` instead. These are probably separate wrappers around the same idea, which makes types clash at boundaries. Code like `TypedSerializer` already casts to one of them and calls `getValue()`. Switching every declaration to `kotlin.Lazy` unifies them. `Lazy` exposes `getValue()`, so existing call sites should keep compiling as they are.

For this file the change is only the import and the four field types. The constructor still needs a check: whatever it assigns to these fields must actually implement `kotlin.Lazy`, and the same applies to any readers in other classes. Once nothing references the old `LazyValue` classes, they may be removable, but that needs a project-wide search first. A test should build a `BlockContentConfig` and check that each field resolves to the same value it did before.